After a user leaves their only group and returns to the group list, the screen stays stuck on the loading indicator forever. It should instead show the list, empty, so the user can see they belong to no groups. Today the refresh finishes but nothing visible changes, which looks like a hang.

In GroupListCallback the result handler stops refreshing and clears reloadPending, then pulls the holder list from the first element of the payload. It only switches the display mode to Grid and hands the holders to groupListAdapter when that list is non-empty. When the last group is gone the list comes back empty, so the mode never changes and the loader stays up. The adapter also keeps its old items, which means the departed group would linger if the list were somehow made visible. The fix is to drop the emptiness guard and always switch to Grid and set the items, empty or not. I could add a separate empty-state view, but the wanted outcome is just the empty list in place of the loader, so the unconditional path is enough.

The selectedFile block can stay as it is. With an empty adapter, setHighlightId on a key that no longer exists should be harmless. setSelectionFromTop at selectedFile.second + 1 on an empty ListView probably has no effect, but I still need to check that. A Robolectric test should open the group, leave it through GroupInfoActivity, and deliver RESULT_OK back. It should then assert that group_list is shown and that "Design team" no longer appears.